The job detail menu popup no longer builds against the project's current helpers. The screen-size helper has moved to the shared utils package, the density helper's dp conversion method has a new name, and the conversation model exposes its display name and avatar under different accessors. The image-loading and event-bus calls here also use short, unclear method names rather than the libraries' normal public calls. The popup should compile again and behave exactly as it does now. That means the same margins, entry animation, chat-row name and avatar, and job-update events. The sibling menu windows need the same treatment.

Right now the popup imports ScreenUtils from the ui package and sizes its share row with DensityUtils.dp2px. It measures a 50dp cell, divides the screen width by it, and uses a 16dp margin. When more than four cells fit and the width divides evenly (size > 4 && mod == 0), it switches to 14dp. animateItem builds its rise and bounce from dp2px values of 80, -8 and 4. Each conversation row takes its text from getDisplayName and its image from getTitle, through a Glide chain written as a(...).d(...).d().j(...).g().a(view). The status, refresh and delete callbacks announce the changed job with EventBus.getDefault().d(new JobUpdateEvent(...)).

The immediate need is to follow the helpers to where they now live. ScreenUtils belongs under com.caltavan.nn.utils, beside DensityUtils and ToastUtils, and DensityUtils names the conversion dpToPx. I change only the import and the call names. The arithmetic stays as it is, so the 16dp and 14dp choice and the 80, -8 and 4 animation offsets come out the same. Other popups in the same area, PostHomePageMenuWin and TransferRecruitMenuWindow, need the identical switch. I will search the project for any remaining ui.ScreenUtils or dp2px references before I call this done.

The conversation row is the part that needs thought. ImConversation now offers getName and getFaceUrl. Passing getTitle to an image loader was odd already, and it is unclear what it returned. I am moving the label to getName and the avatar to getFaceUrl. The unclear Glide chain could stay as it is, but it would not hold up against the library's public surface. So I write it in the documented form: Glide.with(...).load(url).placeholder(R.color.background).centerCrop().error(R.color.background).dontAnimate().into(roomLogo). I keep the step order the old chain appears to follow, using the background colour both as placeholder and as error image. The other two windows get the same chain so all share rows load avatars the same way.

EventBus gets the same kind of fix. The one-letter d has to become post, the normal publish call, in all three places that raise JobUpdateEvent. The codes stay as they are: 7 or 6 depending on isActive, the server-provided status after a refresh, and 3 after delete. The isShowing guards stay too, because replies can arrive after the popup has closed. I also need to confirm this file imports org.greenrobot.eventbus.EventBus. PostHomePageMenuWin needs that import added, so this one probably needs checking as well.

For edge cases, getFaceUrl may be null or empty for some conversations. Glide should then show the error drawable, which is the same background colour, so the row still renders. The margin rule depends on integer division and remainder. Renaming dp2px to dpToPx only matters if dpToPx rounds the same way, and that still needs a look in DensityUtils. A different rounding could flip mod == 0 on some screens and change the margin.

A test should fix the margin choice for a width that is an exact multiple of the 50dp cell with more than four cells (14dp) and for one that is not (16dp). It should check that toggling the job posts JobUpdateEvent with 7 when isActive is 0 and 6 otherwise, and that delete posts 3. It should also check that a chat row shows getName and requests getFaceUrl. Beyond that, the main proof is that the project compiles with none of the old names left.